The dimension accessors in MediaConstants have names like lowLongSide, mediumShortSide and highLongSide. They do not say whether a value is a picture size or a preview size, or which quality mode it belongs to. Call sites read wrongly. For example, the photo preview decode uses "mediumLongSide" even though it is really the low preview size. The names should reflect what each value actually is.

In MediaConstants, the six getters map onto BASE_PICTURE_LOW/MEDIUM/NUMBER and BASE_PREVIEW_LOW/MEDIUM/NUMBER, but their names don't match. lowShortSide returns the medium picture number. mediumLongSide returns the low preview number. highLongSide and highShortSide are both preview values. In StateManager, the low/medium/high CAM_MODE branches pick picture and preview sizes through these confusing names. In PhotoPreviewFragment, both the decode target and the scale factor use mediumLongSide, which is really the low preview side. I'm renaming them to lowPictureSide, mediumPictureSide, highPictureSide, lowPreviewSide, mediumPreviewSide and highPreviewSide, so that each getter's name matches the constant behind it.

Every getter keeps the same underlying constant, so nothing changes at runtime. In PhotoPreviewFragment, the decodeByteArray width and height and the clamp factor simply switch to lowPreviewSide. I'm not changing which size the preview uses, only how it's named. Any other caller of the old names elsewhere in the project will probably break the build and needs a search. A test could pin down that each mode in StateManager still produces the same Size values as before.